Several identifiers in the summer game's canvas and in the obstacle class do not say what they hold. The opening-slide offset is called `flage`, the flag that marks the slide as done is `isFish`, the obstacle's "was hit" boolean is read through `Type()`, and the logo and menu scenery routine and its constants are spelled `Adom`. Anyone reading the paint, reset and loop code has to rely on comments to follow it. I want these renamed to descriptive, correctly spelled names, with no change at all in behaviour.

Today the opening transition in the game paint code draws `screenImage` one row at a time. Even rows are shifted right by `flage` and odd rows left by the same amount. `flage` then grows by 10 each repaint. Once it exceeds the image width plus 50, it resets to 0, `Game_Font_Time` is stamped, `isFish` becomes true and `screenImage` is released. The LOOP case calls `Logic_Start` only when `!isStart && isFish`, and level reset puts both `flage` and `isFish` back to their starting values. The comments explain all of this, but the names give no hint. `flage` reads like a misspelled "flag" even though it is a pixel offset, and `isFish` has nothing to do with fish.

The same problem shows up in the obstacle-drawing code. Each `Balk`'s fields are unpacked into locals, and `b_balk.Type()` goes into `b_hit`. The caller already treats the value as "has this obstacle been hit", so the field `type` and its getter `Type()` are misleading. A reader would expect a category, not a boolean state. `Logic_Adom` is the scenery routine that randomly starts a dolphin or a jalor on the logo and menu screens. The `ADOM` and `ADOM_NUM_MAX` constants share the same unclear spelling, and "adorn" is probably what was meant.

I'll rename rather than add more comments, because the comments already carry the meaning and the names keep working against them. The new names will be `slide_move_x` for the offset, `isFinish` for the done flag, `isHit` and `IsHit()` on `Balk`, and `Logic_Adorn`, `ADORN` and `ADORN_NUM_MAX`. `slide_move_x` follows the snake_case style the other counters in this class already use. `IsHit()` keeps the capitalised getter style of `IsPaint()` and `IsScore()`. I'll also update the log string in the `Logic_Adom` catch block so a stack trace names the method that really exists. The comments about the slide will mention the new name and keep their facts: values 0 to 220 are drawn, 23 frames in all.

This is a pure rename, so the risk is missing a reference rather than changing logic. `Logic_Adom` is public, and `ADOM` and `ADOM_NUM_MAX` are public static final, so other classes may use them. I still need to search the project for any remaining uses of the old names. One catch is that compile-time constants get inlined, so a stale reference in another class could stay unnoticed until a full rebuild. In `Balk`, the field, the constructor parameter and the getter all change together. Constructor callers pass arguments by position, so they should be unaffected. Any other caller of `Type()` will fail to compile and must move to `IsHit()`.

Nothing about ordering or bounds changes. The step of 10, the `getWidth() + 50` limit, the reset to 0, the timer stamp and the null check on `screenImage` all stay exactly as they are. Only the names of the variables they touch change. The reset block and the LOOP gate still clear and test the same boolean under its new name.

For verification, the main check is a clean full build plus a search confirming that none of `flage`, `isFish`, `Type()`, `Logic_Adom` or `ADOM` remain anywhere. A behavioural check should confirm that the slide still runs 23 frames before `Logic_Start` begins. It should also confirm that the banner timer still starts only after the slide ends, that hit obstacles still draw their hit state, and that dolphins and jalors still appear on the logo and menu screens.